Misspelled and unclear identifiers across the app make the code harder to read and search. In the video picker screen, the layout inflater field is spelled "mInfalter" and the flag in the delete routine is a bare "d". Similar typos appear elsewhere, such as "itmes", "posistion", "Lisenter", and a varargs parameter called "reloc". I want these names corrected or made descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

In PickVideoActivity, the inflater field mInfalter is assigned from LayoutInflater.from(this) during setup. The adapter uses it to inflate video_grid_item when no recycled view is available. deleteVideos walks isSelected and calls CameraHelper.deleteVideo for each checked file, setting a one-letter flag d. If nothing was selected it shows a toast. I'll rename the field to mInflater and the flag to deleted, so the check reads as "if not deleted, show the toast". The field is package-private, so other classes could in principle use it. I'll search the project for mInfalter before renaming. It's probably only used inside this file, at the declaration, the assignment and the adapter's inflate call.

The same pass fixes typos elsewhere. The biggest is the public interface CityDialogOnSetLisenter in CityDialogBuilder, which becomes CityDialogOnSetListener. Its field and constructor parameter types change with it, and so does the implements clause in RegInfoActivity. I'll search for any other implementer so the build doesn't break. The rest are local renames: itmes in RoomFragment, posistion in DialogActivity's onItemClick, and reloc as the doInBackground parameter in MsgVisitorActivity and MsgWatcherActivity, which becomes the usual params. None of these change signatures as seen by callers, and no logic or strings change. So the main check is a clean compile. A quick manual check that deleting with nothing selected still shows the toast would also help.